When a user starts a new search while the previous one is still loading, the old results can still arrive and cover the new screen. For example, tapping a tag and then deleting back to the keyword tags can leave the tag's results showing. Repeated searches also pile up stale listeners and registered receivers that stay alive after leaving search. Each new search should fully replace the previous one.

Today a submit in SearchFragment resets page, currentPage, hasMore and canLoadMore but leaves any running searchTask alone. Whatever that task fetches for the old keyword is still delivered and drawn over the current state. I'll cancel the pending searchTask with interruption at submit time and hide the loading indicator, since the cancelled task probably never reaches the code that hides it. I still need to check that SearchTask ignores its result when cancelled; cancel(true) alone only stops delivery if the task respects it. Also, when page is 1 or below the result handler builds a new RingtoneAdapter and adds another EndlessScrollListener on top of the existing ones. The old adapter's ads receiver stays registered, and old scroll listeners keep firing load-more for a dead pager.

So before swapping adapters I'll unregister the old adapter's ads receiver, and clear scroll listeners before adding the new one. I need to confirm that nothing else in the fragment adds a scroll listener to this RecyclerView, because clearing would remove it too. Tests should cover two cases. After tapping a tag and then deleting back, the tags must show with no list, no empty-result view and no progress bar. After two searches and destroying the activity, no receiver from the activity or the adapter should remain registered.